The item-click handler in the product list screen (the one that either opens a single product entry or drills down into a sub-category) reads every field of the tapped row through an explicit cast of the list element to a HashMap, repeated on each line. The cast adds noise, probably draws unchecked-cast warnings, and hides what the list actually holds. The same pattern appears in the team-management list screen. I want the click code to read the row fields directly from the list elements, with the behaviour of both branches (single product and drill-down) left exactly as it is.

Right now the click listener on listView reads the tapped row with expressions like ((HashMap<String,Object>)(items.get(position))).get("SJLB").toString(). When SJLB equals "CP", it builds newMap from sp_name, XH, tm_code, GG_BZ and ttcrm_lx, and reads sjcp_flag into flag_value. Otherwise it starts another instance of ListView_list_shangpin_sjcp_Activity, passing CPLX_STR, SP_NAME and cp_path (the current cp_path joined with "●" and the row's sp_name). Every one of these reads repeats the same cast, around a dozen times in one method.

The cast is only there because the code does not rely on the element type of items. If items is declared with a map element type, the cast adds nothing, and the unchecked cast may be what the compiler warns about. I still need to check the declaration of items in this activity. It has to be a generic list whose elements are HashMap<String,Object> or a Map<String,Object>, or the plain items.get(position).get(...) form will not compile. If it is a raw list, I type it properly, along with wherever it is filled and handed to the adapter. I could instead pull items.get(position) into a local variable once, but I keep the change small and make each expression read the same way as before, minus the cast. Then the string keys, the branch logic and the intent extras stay line-for-line comparable.

Nothing else about the behaviour changes. The keys, the "CP" comparison, the extras and the target activity all stay the same. A null value for any key still throws on toString() just as it does now, and the flag_value==null check after toString() stays as it is. The matching cleanup in ListView_tdgl_Activity, where the NAME value is read for the YWY_NAME extra, follows the same reasoning, and its items declaration needs the same check.

For testing, this is a pure refactor, so the main check is that the project compiles. After that, tapping a "CP" row should still produce the same newMap contents and flag handling, and tapping a non-"CP" row should still launch the activity with identical CPLX_STR, SP_NAME and cp_path extras. A test that clicks each kind of row and checks the extras on the started intent would confirm the behaviour has not changed.